The XMPP helper utilities and the stanza listeners are written against a newer Smack API than the one the project now builds with. Typed JID classes, the `processStanza` callback and namespace-aware `toXML` are unavailable there, so the SDK does not compile. The MUC host, bare-JID stripping and vCard-to-user helpers should keep behaving exactly as before, but speak in plain string JIDs. That way group chat, receipts, typing states, presence and profile loading keep working on the older library.

Right now `getMUCHost` builds a `DomainBareJid` and `getJIDWithoutResource` cuts a JID at its first "/" and wraps the result in an `EntityBareJid`. Both go through `JidCreate`'s unchecked factories. `getuserFromVCard` reads the localpart through `getLocalpartOrNull` on the vCard's sender. None of these types exist in the Smack line we target, where the `from` address is a plain String. The helpers therefore have to return and consume Strings.

I keep the string logic as it is. The MUC host stays "conference." plus the chat host, and the bare JID is still everything before the first "/", or the whole string when there is none. I just stop wrapping the result. For the vCard I use `XmppStringUtils.parseLocalpart`. It returns an empty string rather than null when there is no localpart, so the guard becomes a null check on `getFrom()` plus an emptiness check. The app-ID prefix stripping stays unchanged.

One difference to note is that `getJIDWithoutResource` will no longer throw on a malformed address. It hands back whatever substring it gets. Callers that relied on the typed return value, such as MUC room lookups and joins, probably need adjusting to the String form, and I still need to check each of them.

The same library shift touches the listeners and extension elements. `processStanza` becomes `processPacket`, `toXML(null)` becomes `toXML()`, and group-chat senders and receivers are parsed with `parseResource` and `parseLocalpart`. The pub-sub listener fetches the event extension by element and namespace.

Tests should check the following:
- A full JID with a resource is reduced to its bare part, and a bare JID passes through unchanged.
- The MUC host string is exactly "conference." followed by the configured host.
- A vCard with no sender or no localpart leaves the uid unset.
- A localpart carrying the lowercase app-ID prefix has that prefix removed.